The add-to-playlist picker screen no longer matches the current playlist adapter and presenter APIs, so it does not build. It must build again and keep working: playlists still load page by page and the list still refreshes as the user scrolls.

Today, from inside the visible-range callback, the screen posts a runnable to rvItemAddToPlaylist that calls adapter.updateItems with a playlists.toList() copy. loadPlaylists, after the network check, asks the presenter for the next page through loadPlaylistsToAdd(0, contentTypeId, contentId, page). The adapter and presenter APIs are being aligned alongside other screens, so these two calls need to follow. I am switching to adapter.setPlaylists and presenter.listPlaylistsToAdd. The arguments stay the same: offset 0, contentTypeId, contentId and page.

The copy still matters. The runnable runs later, and playlists keeps changing, so the adapter must get a snapshot. I build it as a new ArrayList, probably because setPlaylists wants a mutable ArrayList, not the read-only List that toList returns. The snapshot can hold the trailing null placeholder, so setPlaylists must accept nulls. I still need to check how it treats them. The placeholderIndex - 1 reasoning does not change, because later addAll calls only append behind it. A test should check that a second page appends behind the first, the placeholder row still renders, and the page number reaches the presenter unchanged.